The push tests cover a message that arrives while the app is in the background. Nothing checks what happens when a message arrives while the app is open on screen. In that case the user should get no system notification. The message should go to the app's own in-app display with its title, and messages from a breaking channel such as sport should be marked as breaking. I want a test that pins this down, so a change here cannot go unnoticed.

PushJobTest already drives the program from its start. It has a helper, firebaseDeliversMessage, that hands the Firebase service a data map. One existing test has the app in the background, taps the resulting notification and lands in MainActivity on nodeFragment. The foreground branch is untested. When the app is on screen, the message service probably skips NotificationManager and sends a local broadcast under the action "showInAppNotificationAction" instead. I'm writing the test against the program as a whole rather than calling the service class directly, to match how the other jobs tests in this suite work. So I launch through driver.launch(), which gives a real foreground activity, before the message arrives.

To observe the in-app path I register a receiver on LocalBroadcastManager for that action and collect the intents it gets. That means new imports for BroadcastReceiver, Intent, IntentFilter and LocalBroadcastManager. The test asserts three things. The shadow NotificationManager has no notifications at all. Exactly one broadcast arrived, so single() also fails if the message is delivered twice. That broadcast carries the title "Finale gewonnen" and isBreaking set to true, because the channel_code is "sport". The isBreaking value depends on the sport channel being configured as breaking, so I label that assertion. Whether the extra names match what the service sends still needs a look.